Across the mod's source, some references use fully qualified names, such as com.telretro.market.PriceManager, PlayerListingData, ServerPlayer, Component, Button and ResourceLocation, even where a plain class name would do. This makes the code noisy and uneven to read. Call sites should use the short names, and behaviour must not change.

In the market block's interaction handler, the server-side branch gathers the wealth scale, supply and demand snapshots and then pushes the listings to the player. In that branch, com.telretro.market.PriceManager.getWealthScaleFactor and com.telretro.data.PlayerListingData.syncToPlayer are written out in full. Nearby lines already call PlayerListingData.get with the short name, so that class is clearly resolvable already. PriceManager probably needs an import added to this file, and I should check that before relying on it. The fix is purely textual: use the simple names and keep the arguments, which are sp.f_8924_ and sp, exactly as they are.

The same cleanup belongs in PlayerListingData (ServerPlayer, Component), BankScreen (Button), MarketScreen and TreasuryScreen (ForgeRegistries, ResourceLocation, ItemStack), and MarketRegistry (List, Set). Each of those files needs the matching imports. I also have to make sure no short name clashes with another class of the same name. Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, an existing interaction or sync test should still pass with no changes.